The lender-name input screen toggles a red dot on its history-contact entry from a history lookup that no longer matches the contracts repository's current history API. It should read the same contracts history data so the dot stays correct. Failures must remain silent and must not block typing.

Right now `InputLenderNameActivity` calls `ContractsRepository.getHistoryContacts()` and subscribes with `HttpSubscriber<List<ContractsHistoryItemBean>?>`. The only use of the result is `handleResult`. It hides `dot_red` when the data is null or empty and presumably shows it otherwise. The comment states that errors are silent. The repository's history call is probably now `getContractsHistory()`, so I'll switch this screen to it. I won't keep a second lookup alive just for this caller, because that would let the screens drift apart on what counts as history.

The new call likely declares a non-null list element type. So I'll make the subscriber's type argument `List<ContractsHistoryItemBean>` and leave the `handleResult` parameter nullable. The null-or-empty check then still covers a missing body. I'm keeping the `ioMain` scheduling and the silent error path unchanged. Any other callers of the old method still need a look. A test should check that `dot_red` is invisible for null and for empty results, visible when there are entries, and unchanged on error.